The game description object is read under different field names in different parts of the app. Depending on the screen, the same game id, ROM file name and emulator type go by different names, and the emulator type alone has two spellings. This makes the code hard to follow and easy to get wrong. The model is getting one consistent set of field names, and the novice-teaching emulator screen has to read the same values through them. Everything should behave exactly as before: the same save-state path, asset name, stage counts, key handling and reports.

The novice-teaching activity uses the game info object everywhere. It builds the slot-55 save-state path from `gameInfo.romFileName` and `gameInfo.emuType`. It derives the bundled asset name, such as "game.ss55", from the ROM name. It branches on `gameInfo.gameId` for 100011, 101923 and 101926 in many places: preparing each stage's teaching event, choosing the tip text, deciding whether a step is complete, handling player-one key dispatch, deciding whether to restore the saved state, setting `teachingStageCount` to 14, 11 or 10, choosing the completion message, and filling `params.a` in the enter and exit reports. It reads only those three fields.

The need is that the model's fields are getting uniform names: `id`, `fileName` and `type`. Other screens read the emulator type as `emulatorType` and this one reads `emuType`. Both probably refer to the same value, which becomes `type`. Once the model changes, every read here stops compiling, so each one has to move to the new name.

I could keep the old names as aliases on the model, or add accessor methods and leave the callers alone. That would keep two spellings alive, which is the confusion this work removes. Renaming every call site is mechanical and lets the compiler find each use. The helper classes that read the same object through the activity, `StepAnimatorListener` and `StepMessageHandler`, switch to `id` at the same time. So do the PSP battle-net activity, the room start-click listener and the middle-enter prepare screen. That prepare screen also moves to the renamed loading-indicator method and intent-extra keys. I am not changing any logic in this file, only which field each expression reads.

The edge cases are about keeping behaviour identical, not adding any. `getSaveStatePath` still returns an empty string when the file name has no dot, and otherwise still uses the part before the last dot. `copySaveStateFromAssets` still cuts at the first ".zip" and appends ".ss" and "55". The three game-id comparisons keep their literal values and their order. In the 101923/101926 switches and the completion-text switch, the `switch` now reads `id`. These need a careful check, because a missed case label or a typo would quietly skip the save-state restore. The `teachingStageCount` field is static and keeps its previous value for any other id, exactly as it does now.

Any other reader of the old field names has to move too. Other emulator activities, serialization of the game object through the intent extra, and any JSON mapping onto the model probably refer to the old names. If the model is parsed from server responses, the wire keys may need an explicit mapping so that renaming the Java fields does not drop values. That still needs a look.

A test should show that for a game with file name "game.zip", the save-state path uses base name "game" and slot 55, and the asset name is "game.ss55". It should check that ids 100011, 101923 and 101926 give stage counts of 14, 11 and 10 and the matching tip and completion strings. The report's first parameter should equal the game id as a string. Restoring state should still happen only for 101923 and 101926.